The profile settings tests build their own settings store factory and profile manager by hand. So they never check the wiring the running app actually uses, where one factory and one profile manager come from the DI graph. The per-profile round trip also covers only ambient mode settings, not the card depth and catalog order settings. The corrupt-store test checks only that a broken file reads as empty and is recorded. It never checks that the profile can save settings again afterwards. I want the tests to cover all three, so a regression in any of them fails a test.

Right now the test class makes a fresh SettingsStoreFactory(context) and a fresh ProfileManager(). Every AmbientSettingsRepository it builds shares those two objects. That mirrors the intended setup, one factory and one profile manager for the app, but only by convention inside the test. If the graph handed out a new factory per request, or a second ProfileManager, the app could write through one instance and read through another, and these tests would still pass. I want the factory and profile manager to come from the graph the app uses. That means building a ComponentRegistry over the application context and pulling settingsStoreFactoryProvider and profileManagerProvider from it. The argument it needs is produced by dc.a_2(context). That name is unclear, and I'll check it is the right entry point to the app's component before relying on it.

For the round trip I'm switching from ambient settings to CardDepthStore, and I'm taking the writer from cardDepthStoreProvider. That way the store the graph hands out is the one proven to persist. The writer sets a catalog order of two keys and turns card depth off for CardDepthSurface.CAST. A separately constructed CardDepthStore(factory, profiles) then has to read both values back. Because the reader is built by hand over the graph's factory and profile manager, the test shows that a store from the graph and a store built over the same shared objects see the same data. That is the point of keeping these objects as single shared instances.

The profile switching stays, with the expectations adapted. After setActiveProfile(2), the reader must report an empty catalog order and CAST enabled. The test then writes a different order into profile 2. Back on profile 1, a brand new store must still return the original two-key order. This pins down that the write to profile 2 did not leak into profile 1, and that a store created after the switch resolves the active profile's data.

I'm keeping ambient settings in the corruption test, since that test already seeds a bad file under ProfileDataStoreFactory.storeName(3, "ambient_mode_settings"). It currently asserts default settings and that the name appears in factory.resetDataStoreNames. Nothing yet shows the store can be used after that recovery. I'll hold on to the repository instance, edit enabledKey and timeoutMinutesKey through currentSettings(), and assert the flow reflects enabled with a 15 minute timeout. This catches a reset that leaves the store unreadable or unwritable for the rest of the session. The test gets a name that says so.

The other edge I'm watching is that profiles now comes from the graph. If the provider hands out a single ProfileManager for the app, state set in one test could carry into the next. Each test here sets the active profile explicitly before asserting, except the start of the round trip, which assumes the default profile. That needs a look if the runner shares the graph across tests. I'm constructing a new ComponentRegistry per test instance, which should keep that contained.

Imports change to match. I'm adding ComponentRegistry, CardDepthSurface and assertFalse, and the class comment now says the factory, profile manager and layout store come from the app's DI graph. The casts on the provider results to SettingsStoreFactory, ProfileManager and CardDepthStore suggest the providers expose a broader type. I'll confirm those casts hold at runtime, because a wrong binding should fail here rather than in the app.